The rotating point renderer places points in the wrong spot for some angles. Above 270 degrees, and between 90 and 180, points appear half a turn away from where they should be. Points also do not centre on the computed position, because the offset uses the wrong dimensions. The points should sweep round the centre correctly and sit centred on their spot.

For each point, the renderer turns an angle into an offset from centerX and centerY using the integer sine table Trig.SINE. It scales each entry by multiplying by scale and then dividing by 1000. In the branch for angle > 270 and the branch for angle > 90, it reads that table directly and builds x and yPart from entries at relativeTheta and 90 - relativeTheta. Read that way, the signs for those two quadrants come out flipped, so the points land half a turn round. I plan to switch those two reads to a negated table, Trig.NEGATED_SINE. I prefer that to sprinkling sign flips through the x and yPart arithmetic, because the existing 0 - cos logic stays as it is and only the lookup changes. The negated table still has to be added beside SINE in Trig, with entries of the same magnitude so that entry times scale still fits in an int. The other quadrants keep using the table they use now.

Separately, the centring moveTo subtracts z/2 and w/2. The stated intent is to shift by half the point's extent, and that is width and height. A test should put a point at 0, 90, 180, 270, and at angles just past 90 and just past 270, then check which side of the centre it lands on and that it is centred using width and height.